When an expand request for the playlist finds a cancel already pending, the manager reports the expansion as cancelled but then carries on past that point. The expansion should end there: a single cancelled-expanding error is broadcast, and the status stays CANCELLED_EXPANDING instead of being changed afterwards.

In the expand handling of Audio530178_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the old playlist id. It sits in an if/else, though, and nothing stops execution after the if/else from running too. Whatever follows, probably more broadcasting or a later setStatus, then runs for an expansion that never happened. That can add a second error or overwrite the cancelled status. The smallest fix is to return straight after the cancel broadcast. Restructuring the whole method would let the cancel path skip the trailing code just as well, but it is far more invasive.

I'll extend RemoteTracksTest after the existing load-cancel assertions. It installs an empty Playlist as current and sends the EXPAND action, with a cancel probably still outstanding. The test asserts that exactly one CANCELLED_EXPANDING is appended to the recorded errors and that getStatus still reports CANCELLED_EXPANDING.